When a player breaks sand in a desert biome, the rare event is supposed to show a ring of particles around the broken block, both for the mob-summon case and the other branch further down. Right now other players never see these rings, because the particles are only spawned locally and never sent out. The effect should be visible to everyone near the block on a server, and should only happen where the summon itself happens, so the visual cue and the gameplay result stay in step.

The procedure checks that the broken block is sand in a desert-type biome and then rolls `Mth.m_14072_(new Random(), 1, 250) <= 2`. On success it runs the summon command, but only inside `world instanceof ServerLevel _level`. After that it draws a ring of `particleAmount` points around (x + 0.5, z + 0.5) at height y by calling `world.m_7106_` in a `while (Loop < particleAmount)` loop. That call runs whatever the world type is. The existing comment even says so: with no ServerLevel no mob appears, yet the ring still runs. A second ring using `ParticleTypes.f_123748_` further down goes through the same call.

The cause is that `m_7106_` on the generic level interface is the add-particle path. When the world is a ServerLevel it probably produces nothing that reaches clients, and on a client it draws only for that one player. The server-side particle method, `_level.m_8767_`, broadcasts to nearby players. So each loop body should cast to ServerLevel and call that method. I keep the same position formula. The argument layout differs: a count comes after the position, then the x/y/z offsets, then a speed. I'll pass count 0, offsets 0, 0.5, 0, and speed 1, which keeps the old 0, 0.5, 0 values in the same slots. With a count of 0 the 0.5 is still used as a velocity, scaled by the speed of 1, so the look should not shift. That's acceptable for a ring marker.

I could hoist a single ServerLevel check around the whole loop. I'll keep the per-iteration pattern instead, because it matches how the summon is already guarded in this file. The summon comment gets rewritten to say that both the summon and the ring run only on a ServerLevel.

Edge cases: on a client-only level, both rings now do nothing, which matches the summon. The loop counter still advances, so the loop ends as before. A test should break sand in a desert with the roll forced to succeed on a dedicated server. It should check that a second player receives the `f_123777_` ring and that the summon fires. It should check the `f_123748_` branch the same way. It should also check that no particles are produced when the world is not a ServerLevel.